When the ManThink link is closed on purpose through CloseConns, it should stay closed: no new connection to the network server, and no alert email to the admin. An intended shutdown should not look like an outage or bring the link back up.

The ManThink link keeps a socket to the network server. When that connection drops, it reconnects and mails an alert to admin@localhost, and the existing test already checks that one alert arrives. My concern is that CloseConns probably ends in the same path: the reader sees the socket end and cannot tell our own close from a real failure. The likely fix is to record that the close was deliberate before the socket is torn down, and to check that before any reconnect or alert. I have to watch the race where the reader thread wakes on the closed socket before it sees that state. The same rule should hold for the layer-3 proxy, which its own test checks.

In the test, after CloseConns, I set a 2500 ms timeout on the fake server's socket and expect accept to throw SocketTimeoutException. The received-message count must stay at one. The reconnect delay has to be shorter than that window for the test to mean anything, which still needs a look.